A sync pass started in one Robolectric test can still be running, or can have left work posted on the main looper, when the next test begins. That makes tests flaky and order-dependent. Every test class should end only after any sync it started has fully finished.

Right now only CloudSyncTest knows how to wait for a sync pass to end. Its static helper reflects on the private static ListRefresher.running field and polls until it is false. BackupNowTest reaches into CloudSyncTest to borrow that helper. No tearDown waits on it, so a pass started by a screen can outlive its test. It may also post callbacks to the main looper that then run inside the next test, against a stopped server.

I am moving the wait into Stage so every test class shares it. There it polls the same field through the existing await, then idles the main looper so the pass's posted results run before the test ends. I wrap the reflection exceptions in IllegalStateException, so callers need no throws clause. That means each tearDown, Organise.stopServer, and the CloudSyncTest and BackupNowTest call sites switch over to it, and the waits go in before the server is stopped. A check is whether a pass that never starts still returns at once, since running should already be false.